The local schedule searcher no longer lines up with the schedule repository contract and the day-load callback. Its lifecycle and search-reset overrides and its result notification still use old names, so it fails to compile against them. The searcher should match the current contract again, keeping its existing reset and loading behaviour.

Today the searcher overrides onCreate, clearForwardWindow, clearBackwardWindow, onSuspend and onRelease. When a day load finds results it calls listener.onCalendarLoaded, and otherwise onEmpty. The ScheduleRepository interface, ScheduleVisitDelegate and SchedulePresenter2 are moving to clearPagingState, clearStartSearch, clearEndSearch, clearKeywordStart and release, and CalendarDayCallback's success method becomes onLoaded. So these @Override methods no longer match anything. I rename each one to its counterpart rather than adding adapter methods, because the delegate forwards straight to localSource under the new names and no extra layer is needed.

The mapping has to keep behaviour. clearStartSearch must still reset forwardWindow when it is non-null, so the next search restarts from its baseTime. clearEndSearch must still reset backwardWindow. clearPagingState, clearKeywordStart and release stay empty in this class. A test should pin down three things: a search after clearStartSearch starts again from baseTime, clearEndSearch resets the backward slide, and a non-empty result reaches onLoaded with the total set while an empty result still reaches onEmpty. Other callers of the old callback name probably need a look too.